The supermarket purchasing screen talks to the app-wide handler using bare integers such as 16711753, 16711754, 16711683, 16711686, 16711687 and 16711689. Nobody reading the screen can tell which number means "request data", "cancel request", "result arrived", "loading started", "loading finished" or "image updated", and a typo would silently route a message nowhere. Several other activities repeat the same numbers. The screen should refer to these messages by name from one shared definition, without any change in what it sends or how it reacts, so the code is readable and stays consistent across screens.

Today SupermarketBuyActivity hard-codes message codes in two directions. Outgoing, it sends 16711753 with a WccMapCache to request data in both request paths and 16711754 with the key when the progress dialog is cancelled. Incoming, its handler switches on 16711683 (result, arg1 carrying DataType 140, 11001 or 143), 16711686 (loading started, where it updates and shows pDialog), 16711687 (loading finished, where it dismisses pDialog) and 16711689 (hand the path to imagesNotifyer.UpdateView). The same numbers appear verbatim in NewPearlBaseActivity2, UserInfoTrendsActivity and UserInfoAttentionActivity, so the meaning lives only in comments scattered across files.

I am replacing each literal with the matching named constant from com.cydalia.util.MessageConstant: RequireData, RequireCancel, SearchFinished, TabChanged, PageChanged and CLOSE_DIALOG, and adding the import. I am doing the same in the sibling activities so every screen uses one vocabulary. A local private constant in each activity would be quicker but would just move the duplication around. Some of the names read oddly against how this screen uses them, for instance CLOSE_DIALOG for the image-update code and TabChanged and PageChanged for loading start and end. Renaming them would touch every user of the shared class, so I am reusing the names as they are and keeping this step purely mechanical.

The main risk is a wrong mapping. Each constant must hold exactly the value of the literal it replaces, and that still needs a check against the constants class. Because these are switch case labels, the constants must also be compile-time constants (static final int with constant initialisers), or the handler will not compile. The DataType values in arg1 (140, 11001, 143) are a separate numbering and stay as literals here. So do other codes such as 16721584 and 16711790 in the sibling files. Other senders and receivers elsewhere in the project probably still use raw numbers. That is harmless as long as the values match, but a later sweep would be worth a look.

A test should pin down that the behaviour is identical. Each named constant should equal its former literal. Cancelling the dialog should still post RequireCancel with the key. Both request paths should still post RequireData with the cache map. The handler should still show, dismiss and update views on the same what codes and arg1 values as before.